When one member logs out and another signs in on the same device, the poll in the news feed still carries the previous member's answer ticks. A vote should belong only to the person who cast it. Bob should be offered the poll clean, with none of Jane's choices, and his own vote should be recorded under his sign-in with the answer he picked.

The news poll adapter helper keeps an in-memory map, checkboxSelect, from answer id to checked state. It is filled only when a user taps an answer label, and it lives as long as the process. Logout in InitLogout clears several tables but never touches this map. So after Jane logs out and Bob signs in, Jane's taps are still in the map and can go out with Bob's submission. I'll make the map reachable from outside the helper and clear it in InitLogout alongside the table clears. I prefer that to resetting it per adapter bind, because the map is deliberately kept across binds so taps survive scrolling. Logout is the real boundary between members. While I'm in InitLogout, the Higher Logic token and user tables also need clearing, so Bob's community sign-in isn't Jane's.

The existing news test only checks that Bob sees the survey button after signing in. I'll put a real logout through settings and the confirmation dialog before Bob signs in. Then Bob taps "Online" and submits. The test should assert that a history mark for poll 15 appears for Bob and that its first poll_answer_id is "17", his answer. The HL test gets the matching logout, a reply from Bob, and a check that the post's author is "Bob Smith".